The home video screen's empty/error message no longer lines up with its layout: the text view the fragment toggles is not the one in the screen's layout now. Loading failures should show the correct message again, and it should hide once content appears.

Right now HomeVideoFragment's showContent and showError flip binding.emptyText between GONE and VISIBLE. They also toggle loadingBar, container and viewPager. The layout behind this binding is probably changing in other files so that the message view the screen uses is emptyText2. The generated binding follows the layout's view ids, so the fragment has to point at the new field. If it does not, it either stops compiling or drives a view that is no longer the visible message. I am keeping the fix small: both methods switch to binding.emptyText2, and the other three views keep their current visibility logic.

I still need to check whether any other place in the fragment, or other fragments sharing this layout, refers to emptyText, and whether the old view is meant to stay in the layout at all. The name emptyText2 is not very clear, so I should confirm it is the intended id. A test should cover both states: after showError the message is visible while the container and pager are gone, and after showContent it is hidden while the container and pager are visible.